The firmware update (OAD) screen only reads through unclear one- and two-letter names. Examples are `b_2.c`, `e_2.a`, `io.reactivex.a.a_2`, `disposables.c()` and `beginTransaction().a(...).d()`. These no longer line up with the RxJava 2, support-library and download-service APIs the rest of the app now uses. The screen should call those APIs by their real names so it builds against them and reads clearly. Its behaviour must stay the same: message colouring, checking the firmware file off the main thread, starting downloads and replacing the completion dialog. Other screens are being brought in line the same way.

Right now this activity builds its bin-file check from calls whose meaning I can only infer from shape. `e_2.a(() -> checkBinObservable(binPath))` reads like a deferred observable. The two scheduler calls take `io.reactivex.android.b.a_2.a()` and `io.reactivex.g.a_2.b()`. A final `.a(...)` takes two `d<...>` callbacks, and the result is handed to `disposables.a(...)`. The colour lookups go through `b_2.c(this, ...)`, and the fragment cleanup is `beginTransaction().a(previousFragment).d()`. The other files moving with this one are already rewriting the same patterns to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `CompositeDisposable`. So the need here is to bring this screen onto the same readable API, not to redesign it.

For the bin check I'll use `Observable.defer(() -> checkBinObservable(binPath))`, observe on the main thread, subscribe on io, and subscribe with a `Consumer<Boolean>` for `onBinChecked` and a `Consumer<Throwable>` for `logCheckError`. The `defer` matters. `checkBinObservable` calls `isBinValid(binPath)` eagerly and wraps the result in `Observable.just`. Without `defer`, the file check would run on the calling thread instead of the io scheduler. I'll also give `checkBinObservable` a real return type, `ObservableSource<Boolean>`, instead of the raw `f_2`, so the lambdas type-check against `Boolean`. The order of `observeOn` before `subscribeOn` looks odd but is fine. `subscribeOn` affects the upstream wherever it sits, and the callbacks still land on the main thread.

The disposable holder becomes a `CompositeDisposable`, built in `onCreate` and cleared in `onDestroy`. I'm choosing `clear()` because the intent is to drop any pending check when the screen goes away. Whether the old `c()` disposed the container permanently or only cleared it is unclear. `clear()` drops the current subscriptions and keeps the container usable, which is all this lifecycle needs.

The colour calls become `ContextCompat.getColor`, with the same mapping: level 4 gives `oad_info_level_w`, level 5 gives `oad_info_level_e`, anything else gives `oad_info_level_i`. The exit button uses `colorAccent` when enabled and the disabled text colour otherwise. For the completion dialog I'll use `remove(previousFragment).commitAllowingStateLoss()`. This code probably runs from an event callback that can arrive after the activity has saved its state, and a plain `commit()` could throw there. Losing a dismissed alert's removal on restore is harmless.

`startDownload` currently calls `HjFwDownloadService.downloadFirmware` when a specific `fwBean` is present and `downloadLatestFirmware` otherwise. The matching entry points I want are `startHistoryDownload` and `startOverride`, with the same arguments. The service's side still needs a look to confirm those methods exist with those signatures and do what the old names did. The `fwBean != null` branch and the follow-up `CHECK_FW_DOWNLOAD_STATUS` post stay as they are.

Tests should pin down a few things:
- `isBinValid` runs off the main thread, while `onBinChecked` or `logCheckError` run on it, with the `allowReFetch` flag passed through unchanged.
- A check still in flight when `onDestroy` runs never calls back.
- `startDownload` picks the history path only when `fwBean` is non-null, and passes `chipFlag != 0` through.
- A leftover `fw_write_completed_alert` fragment is removed before the new dialog is shown, without crashing after state save.
- Each info level maps to its expected colour.